The editor activity's fields are named after the wrong things, which makes the picker code hard to follow and easy to break. The list the background-image picker loads into and indexes on tap is called `frameItems`. The frame picker's list is called `patternObjects`. The counter that decides when the background adapter is built is just `createCount`. Other editor fields and the mirror activity's fields have similarly misleading names. Each name should say what the thing holds, so the next change to these pickers does not read from the wrong list. Behaviour must not change.

Right now the background setup task fills `editor.frameItems` through `PickerItemLoader.loadBackgrounds` and then posts to the handler. There it builds a `WallpaperAdapter` only while `createCount` is 0 and increments the counter on every run. The listener copies `firstImageView`'s drawable into `blurImageView` for position 0. For any other position it uses `frameItems.get(i).drawable` when that is non-null. It then casts the blur view's drawable to `BitmapDrawable` and scales it to the view's current width and height. Meanwhile the frame load task fills `patternObjects` through `loadFrames`. So a reader who sees "frameItems" in the background listener reasonably assumes it holds frames, and it does not.

The cause is only naming, so the fix is renaming, with no restructuring. In the editor I rename `frameItems` to `backgroundImageItems`, `patternObjects` to `frameItems`, and `patternFull` to `effectItems`. `createCount` becomes `backgroundSetupCount` and `pendingCount` becomes `menuSetupCount`. `backgroundItems` becomes `ratioItems` and `drawableItems` becomes `filterItems`. The adapters and fragments get names for their types: `effectAdapter`, `ratioAdapter`, `stickerFragment`, `textFragment`. I give the mirror activity's fields the same treatment. Inside the listener, the parameter `i` becomes `position` and the locals become `firstImage` and `blurView`. I also rename `applyBlur`'s parameter to `radius`. I could leave the names and add comments, but comments already exist here and the names still mislead. Renames the compiler checks are the cheaper guarantee.

The one real hazard is that `frameItems` is being reused, now for the list `patternObjects` used to be. If one old `frameItems` use in the background path is missed, it still compiles. Background taps would then index the frame list: wrong drawables, or an index error if the lists differ in length. So I rename the old `frameItems` uses to `backgroundImageItems` first, then rename `patternObjects` to `frameItems`. I check every use, including the frame load task and any other callers in files I have not opened yet. The same care applies to `filterItems`, which is new in both activities. In the editor it replaces `drawableItems` and in the mirror activity it replaces `imageItems`, so those need a full search too.

Behaviour stays the same. The adapter is still built only on the first background setup and the counter still only grows. Position 0 still comes from `firstImageView`, and a null item drawable still leaves the previous image. The existing assumption also stays: the blur view must hold a `BitmapDrawable` and be laid out with non-zero size. I am not touching that.

A test should pin down three things. Tapping background position N sets the blur view to the N-th loaded background drawable, not a frame. Tapping frame position N sets `framesLayout`'s foreground from the frame list, with position 0 clearing it. And repeated background setups construct the adapter exactly once while the counter keeps counting.